When a multiple-choice option row is recycled while scrolling, its checkbox keeps the tick from the option it showed before. A row can then look ticked for the wrong option, or unticked for the right one. Each row should show the tick its own option has recorded.

In onBindViewHolder the adapter sets a fresh OnCheckedChangeListener on optionCheckBox, but it never sets the checked state from the option being bound. A recycled holder therefore still shows whatever tick its earlier option had. The existing comment only promises that the row writes to the position it was last bound to, and that holds. What is missing is the read side: the checkbox has to reflect option.isGivenIsRight(). I can't just call setChecked before replacing the listener. The old listener would still be attached, would fire, and would write the bound option's tick into the previous option. So I clear the listener first, then set the tick from the bound option, then attach the new listener. Setting the tick that way also doesn't fire anything into the new option.

A test should tick option 1, then rebind the same holder to position 0 and expect it unticked. Rebinding it to position 1 should show it ticked again. Submitting afterwards should still give "Correct", which shows the rebinds did not corrupt the stored answers.